The class-circle screens (comments list, publishing, likes, detail view and the circle index) read the logged-in parent and default child through an accessor whose name says nothing about what it returns. Every call site should use one clearly named "current user" accessor, so the code reads plainly and callers stay consistent.

In this fragment, getComment looks up the current parent's default child through MyApplication.myApplication.getUser_2(). It does this twice: once for the userId body parameter and once for the logged URL. The name getUser_2 is unclear. It does not say that it means the logged-in user, and it invites confusion with whatever "user 1" might be. The same chain shows up in the publish activity, the index adapter and fragment, the detail activity, and probably in other files too. So I am switching every caller to getCurrentUser() together, not leaving a mix of old and new names.

The behaviour must not change. The request still sends the same default child's childId as userId, with userType "parent" and the page number. The log line must print the same URL as before. I still need to check whether getUser_2 is kept as an alias or removed. If it is removed, a search for any remaining callers is required. A test should confirm that the posted userId equals the default child's id.